In the shop's submit-order screen, a goods item that cannot be sent by express but can be picked up seems to leave the customer stuck: the screen should say it is not delivered, keep payment blocked for delivery, and allow payment once self pickup is chosen, with the express fee shown as ￥0.00. This needs a test, and the test server needs a way to mark goods as pickup-only.

The test I want signs in a user, buys goods "502" ("星星抱枕") directly, and checks three things. First, the submit screen shows "该商品不支持配送" and the tv_submit_pay button is disabled. Second, after tapping rb_self_get, the screen shows "快递 ￥0.00". Third, the pay button is then enabled. The test server probably serves "502" as deliverable by default, so I need a way to flip its is_express flag. I'll add Accounts.express(goodsId, isExpress). It locks the store and sets the property on the object returned by ShopApi.goodsById. That object is probably live state in the store and not a copy, which I should confirm.

The flag is shared server state, so the test resets "502" to 1 in a finally block. Otherwise later tests that buy it would see a pickup-only item. I use a fresh phone number so no earlier order or address data from another test gets in the way. If the screen itself doesn't yet react to is_express this way, the SubmitOrderActivity logic may need changes too, and I still need to look at that.